The point error report job sends the server the name of a value from the road limit type enum as its error type. That enum is the wrong vocabulary for reporting errors in a place's data. The report should name a point error type instead. At the same time, the image helper class and the ServerJob field that holds the online flag are being renamed across the jobs. This file should follow both renames so the project keeps compiling and stays consistent.

Right now PointErrorReportJob stores an int `type` and, in execute, turns it into a name with RoadLimitType.LimitType.values()[type].name(). That name goes to reportPointError along with a base64 image and a description. The image is loaded through ImageUtils.loadCorrectedBitmap and encoded with ImageUtils.encodeToBase64 only when imagePath is non-null. Otherwise an empty string is sent. The field `isOnline` is read from and written to the "isOnline" JSON key. I am switching the enum lookup to PointError.ErrorType.values()[type].name(), moving the image calls to BitmapHelper, and using `online` in place of `isOnline`. The JSON key stays "isOnline", so jobs already saved in the queue still deserialize. The same field and helper renames apply in PointImageJob, DescriptionPoint, RateJob and ViewPointJob, and the JobApi doc comment should now point at ErrorType.

The risky part is the ordinal. `type` is stored as an index, so any job already saved with a LimitType ordinal is now read against ErrorType. If that ordinal is past ErrorType's length, values()[type] throws. Even when it fits, it may name a different constant. Whoever assigns `type` when a report is created probably needs checking so it uses ErrorType ordinals. A test should check that each ErrorType ordinal maps to the expected name sent to the API. It should also check that serializing and deserializing keeps `type`, the description, the imagePath and the "isOnline" value intact.